On the profile's bookmarks "more" page for readable items, tapping a bookmarked article does nothing, so a saved article cannot be opened from its full list at all. The same happens on the main bookmarks page. A signed-in user who bookmarks an article expects tapping its card to open that article's link in the program's web page, just as watchable and listenable bookmarks open their own pages. Both the bookmarks page and its per-kind "more" list should open a tapped article in the web page, and it should use the article's link rather than its id.

Right now MoreBookmarkComposable builds onSeries, onVideo and onAudio from the navigation actions it receives, each carrying a new MoreBookmarkScreenRoute as origin. For onArticle it passes null to MoreBookmarkScreen and sets bit 3 in the default mask, which makes 104, so the screen uses its default for that parameter. Its doc comment says that default does nothing. On top of that, MoreReadableList calls onArticle with item.id, but the web page needs a link, so a real handler would get the wrong value anyway.

I want one navigation path for articles on both bookmark pages. BookmarkComposable already receives the navigator, so I give it a static helper that navigates to EntertainmentWebViewScreenRoute(null, "article", url), and I point both composables at it. The other actions are built from origin-taking callbacks handed in by the graph, but the web page needs no origin route. So the simplest fit is to pass the navigation manager into MoreBookmarkComposable's constructor, the way BookmarkComposable already gets it, and update the construction site in NavHostContent. The screen's onArticle takes a Boolean (login state) as well as the url. The web route doesn't use it, so my lambda ignores it. Because I now pass a real onArticle, bit 3 comes off the mask, leaving 96, and the modifier and view model still take their defaults. MoreReadableList has to pass item.url. On the main page, BookmarkScreen gains an onArticle parameter threaded down to Bookmark, its ArticleItem calls onArticle(it.url), and the mask in BookmarkComposable shifts to match.

A test should start from the program's entry as a signed-in user with a bookmarked article and tap its card, both on the bookmarks page and in the readable "more" list. It should then check that the current destination is the web view route carrying the article's url, not its id.